The smoothed RSSI for a device is wrong: each new reading gets too much weight, so the second reading simply replaces the first instead of being averaged with it. The smoothed value should be a true running mean of all readings seen, so signal strength displays stay stable.

Today, once mSampleCount is non-zero, the update adds (rssi - mSmoothedRssi) / sampleCount to the average. sampleCount counts only the readings before the current one, so the divisor is one short. With a single prior sample, the divisor is 1 and the new reading overwrites the average outright. After that, every reading stays over-weighted. The existing comment shows the same confusion, calling the state "after 2 samples" while working the example as if the divisor were 2. The fix is to divide by sampleCount + 1, so the new reading counts as one of n equal samples, and to correct the comment to "after 1 sample." The zero-sample path stays as it is: the first reading is stored raw.

I should check where mSampleCount is incremented, to make sure it means "prior samples" at this point. Integer division still truncates toward zero, which is acceptable. A test should pin down three things: the first reading is stored unchanged, -70 followed by -80 yields -75, and a third reading is weighted at one third.